The three push listener lambdas in SFCTravelPushManager name their payload parameter `t`. That name says nothing about what the value is, so it slows down anyone reading or debugging the forwarding code. The parameter should get a descriptive name, with behaviour unchanged.

Right now orderCancelledDiPushListener, orderPayMsgDiPushListener and travelCancelMsgDiPushListener are each built from a lambda that takes a parameter called `t`. Each one loops over a copy of travelPushListeners (`toList()`) and passes `t` on to onReceiveOrderCancel, onReceiveOrderPaid or onReceiveTravelCancel. The name `t` gives no hint that the value is the pushed message model. I'm renaming it to `model` in all three lambdas so they read the same way. I'm not renaming the listener fields, and I'm not touching the iteration.

This is a pure rename inside each lambda's local scope. The instances handed to addListener and removeListener stay the same objects, so the removal matching the comment describes is not affected. The copy-before-iterate behaviour also stays as it is. No new test is needed. Existing tests that a push reaches every registered travel listener should still pass, and the code needs to compile. Other files changing alongside this probably follow the same naming, and that is worth a quick look.